The betting table in MainActivity leaks and stalls in a few places. If the device stays offline past the network check's five-minute window, polling stops. The "no internet" dialog then waits forever and never reacts when the connection comes back. Each reconnect piles another banner into the banner container without freeing the old one, and a new interstitial replaces the old one without releasing it. Leaving the screen leaves the network timer running and the five sound players held. The table should recover when the network returns and release everything it holds when destroyed.

Right now the network CountDownTimer has an empty onFinish. Once its five-minute run ends it never checks connectivity again, so the internet dialog stays up with nothing left to dismiss it. The simplest fix is to call start() from onFinish, so the timer keeps polling for as long as we are offline. I'd rather restart this timer than build a second scheduling mechanism, because the existing onTick logic already handles the case where the connection returns. Once polling can loop forever, closeAllTimer has to cancel countDownTimerNetwork as well. Its comment says only the bet and idle timers are cancelled, so it needs updating.

showBanner makes a fresh AdView and adds it to banner_container on every call, and each reconnect probably calls it. The container keeps growing and the old AdViews are never destroyed. Before building the new banner I'll destroy the previous adView and clear the container, so there is always exactly one banner. showInter gets the same treatment: destroy the old interstitialAd before making a new one. The null checks cover the first call.

In onDestroy I'll call closeAllTimer first so no tick fires on a dead activity, keep the ad destroys, and release mediaPlayer1 through mediaPlayer5 before super.onDestroy(). I still need to confirm those players are always created by the time onDestroy runs. The release calls have no null guard, which is probably fine if onCreate builds them.

Tests should idle past the five-minute mark while offline, check the dialog is still showing, then come back online. The dialog should close and the container should hold a single visible AdView. A separate test should destroy the activity and check that every player's shadow state is END.